On a phone with no app store or anything else that opens market links, tapping the "rate us" row in settings crashes the settings screen. Tapping it with nothing to handle the link should do nothing harmful, and the screen should stay open.

The rate row, R.id.rl_mark, in ToucSettingActivity probably starts a market-link intent directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and that takes the screen down. The fix belongs in the click handler. It can check that the intent resolves before starting it, or catch ActivityNotFoundException, and in either case quietly skip the launch. I still need to look at how the handler builds the intent, including whether it falls back to a web URL, so the fix covers every launch path. The feedback row's mail chooser works differently: a chooser always resolves, so that row likely needs no change.

For the test, I use Robolectric's checkActivities(true) so unresolvable starts throw, the same way they do on a device. The test should pin down two things: the click starts no activity (the click helper returns null), and the settings activity is not finishing afterwards.